The dashboard's view binding class is called DashboardBinding2, which does not match the activity_dashboard layout it binds. That makes it hard to find and unclear. Rename it to follow the layout-derived naming, and update every user so everything still compiles.

DashboardActivity declares a lateinit binding of type DashboardBinding2 and inflates it in onCreate. The class inflates R.layout.activity_dashboard and binds a DrawerLayout root. The "2" suffix says nothing about what the class binds. The layout-derived name, ActivityDashboardBinding, tells a reader which layout it belongs to. I am renaming the class itself rather than adding an alias, because a second name would keep the confusion alive.

Several things have to change together. The class is renamed, along with its constructor and the return types of inflate and bind. The import, field and inflate call in DashboardActivity change. DashboardProgressRunnable and DashboardDrawerListener change in their imports and local variable types. I will leave their local variable names, such as dashboardBinding2, as they are, because they do not affect behaviour.

Other users of the old name probably exist, so I will search the project for any remaining reference. Nothing changes at runtime, so the main check is that the project builds and the dashboard still inflates.